The provider class calls a helper with an unclear name, `t_2.g`, from an equally unclear package. This hides the fact that each method checks its `impl` argument for null. The helper should be referred to by its real, recognizable Kotlin runtime null-check name, so readers can see the intent at a glance. Behaviour should stay unchanged.

Each provider method in `ImplProviders` takes a concrete implementation. It calls `t_2.g(impl, "impl")` and returns the same object typed as its interface: `PromptToOrderTagAvailabilityManager`, `AlphaContract` or `Rule`. The two-argument form, an object plus the parameter name, probably matches Kotlin's `Intrinsics.checkNotNullParameter`. Related files use `t_2.g` the same way, with receiver names like `"<this>"` and `"$this$LazyColumn"`. So I am replacing the `lu.t_2` import with `kotlin.jvm.internal.Intrinsics`, switching the three calls, and updating the class comment that names the call. I am not dropping the checks or adding a local wrapper: the aim is readability, and the argument order and `"impl"` strings carry over unchanged.

The same renaming has to happen in every other file that imports `lu.t_2`, in step, or some files will be left on the old name. Whether `lu.t_2` can then be removed still needs a look. A test should confirm that each provider returns the same instance it receives and that passing null still throws. That assumes the runtime `Intrinsics` behaves as `t_2.g` did, which I am inferring rather than confirming.